The select-picker item models expose their composite string ID setter under the awkward name setStringIdsValue, and the header model under setStringIdValue. Callers expect the conventional id(...) overloads that return the concrete model type for chaining. This should be consistent across all the picker models.

Right now ProvinceSelectPickerItemModel has a public setStringIdsValue(CharSequence, CharSequence...) that calls super.id(id, moreIds) and returns this. The builder-facing setStringIds delegates to it. The name is unclear and stands apart from the id(...) family that models normally offer, so anyone chaining on the model has to know the odd name. I want the same behaviour under id(CharSequence, CharSequence...), returning ProvinceSelectPickerItemModel so it overrides covariantly. setStringIds then delegates to id.

I'm renaming rather than adding an alias because a second public entry point would keep the confusion. The same rename applies to the PostalCode, SubDistrict and District item models and to setStringIdValue on AddressSelectPickerHeaderModel. Callers of the old names elsewhere probably need updating, and that still needs a look. Inside id, super.id must stay explicit, or the call would recurse. A test should check that id and setStringIds give the same ID as the superclass, and that both return the same instance.